On the live list tab, a pull-to-refresh or a gender/filter change made while an earlier list request is still pending is silently ignored. The screen keeps the results of the old filter even though the user picked a new one. A fresh load that fails also leaves the old rows on screen but restarts paging at the first page. Replies that arrive after the fragment has left its activity can crash the app. Refreshes and filter changes should always take effect, the list should show only the newest load's results, and late replies should be harmless.

Right now `getLiveList` returns at once whenever `flag_loading` is set, and that applies to fresh loads too. The flag is cleared only in `getReconList`'s response, so it stays set across both the live-list request and the recommendation request. A refresh or filter change during that window never reaches the server. Its spinner is cleared only because the running response turns it off, so the user sees a finished refresh that still shows the old filter. Separately, a fresh load sets `mListPage` to 0 before the request goes out. If that request then fails, the old rows stay visible while paging has already been reset, so the next scroll load asks for the wrong page.

I want a fresh load (`bNewLoad`) to always go out, while page loads during an in-flight request are still dropped as before. Simply letting fresh loads through is not enough, because the superseded request's reply could land afterwards and overwrite or append to the new results. One option is to cancel the older HTTP call, but I would first need to check whether `HttpService` supports cancelling at all. A per-fragment request counter is simpler. Each `getLiveList` call increments `mRequest` and captures its value. Inside the UI runnable, a reply whose captured value no longer matches is ignored. `getReconList` is invoked from the live-list reply, so it reads the current count at call time and applies the same check to its own reply. That ties the recommendation list to the same load.

Moving `mListPage = 0` into the success branch next to `arrLiveInfo.clear()` makes a failed fresh load leave both the rows and the page count as they were. `gvLive.setSelection(0)` still happens up front. Each callback should also return early when `getActivity()` is null. The `runOnUiThread` call otherwise throws after the fragment detaches. The same activity guard is going into the talk, ranking, more and video alarm fragments, and the counter into the talk and ranking fragments, for the same reasons.

There are edge cases to think through. A stale reply now returns before touching `refreshLayout` or `flag_loading`. So the spinner and the loading flag are left for the newest request's replies to clear. That works as long as `getReconList` runs for the newest reply on every path, including failure. I still need to confirm that the flag is reset on every branch there, or page loads could stay blocked. The stale check sits inside the runnable rather than before posting, because `mRequest` is only written on the main thread. Comparing there avoids reading it from a callback thread.

A test should pin down several things. A filter change made while a request is pending sends a new request. When the older reply arrives last, it changes neither the live list nor the recommendations. A scroll-triggered page load during a pending request is still dropped. A failed fresh load keeps the existing rows and does not reset `mListPage`. A reply delivered after the fragment detaches does not crash.